When the server starts and a speaker's world is not loaded, for example a speaker placed in the nether, the next save drops that speaker's world and coordinates from the speakers file. The speaker still exists, but it loses its place for good, even after the world loads again. Saving should keep the world and coordinates the file already held for such a speaker, so it comes back where it was.

Right now SpeakerManager's save builds a fresh YamlConfiguration and writes world, x, y and z only when the speaker's location and its world are non-null. After a load where the world is missing, the speaker has a null location and gets no visual. That part is fine. The trouble is that the next save then writes the speaker without any coordinates, and the file overwrites the old data. I could try to keep a Location with an unresolved world, or store the raw coordinates on Speaker. Both touch the model and load path for what is really a persistence concern. The simpler route is to read the file as it stands at the start of save and, when the location is unusable, copy the four keys under the same UUID path from it. Since the keys are UUIDs, the path lines up across saves. If the file has no entry, previous.get returns null and setting null just leaves the key out, which matches today's behaviour for a speaker that never had a place.

For the test, I append a speaker entry with world nether to the saved file between two server runs. The second start should then report three active speakers, since the unloaded one still counts. After stopping, reloading the file should still show world nether and x 12.5. Separately, linking a slave to a new master leaves it in the old master's list, so I also remove it from the old list in the link code and cover that in MenuTest.